When the configs handed to the object config compiler cannot be merged or parsed, for example because of malformed JSON or a type mismatch, the runtime exception propagates to the caller. It should instead log a warning and return the supplied default value, as already happens for Errors.

Right now `objectSimpleConfigCompiler` returns `defaultValue` for a null or empty list. Otherwise it merges the configs in `configOrder`, converts the result with `GsonHelper.getDefaultGson().fromJson` into `classOfT`, and catches only `Error`. That means a Gson parse failure or any other unchecked exception thrown while merging escapes the lambda and reaches whoever applies the compiler. A caller that passed a default value reasonably expects to get it back when the config is bad. I'll widen the catch to `RuntimeException | Error`, keep the existing `log.warn("objectSimpleConfigCompiler", …)`, and update the comment. Checked exceptions can't be thrown from a `Function` lambda without wrapping, so catching `RuntimeException` covers the real cases without going as broad as `Exception` or `Throwable`.

A test should feed in a config whose JSON doesn't fit `classOfT` and assert that `defaultValue` comes back. It should also confirm that a valid config still parses normally.